SwitchingCallable handles only kind 16, the screen-state signal. The ads cache code submits kind 10 and kind 13 callables, and these throw IllegalStateException. A cache read should return what its store holds. The repository's own background step should finish normally.

Right now call() returns target when kind is 16. Every other kind throws IllegalStateException with the kind in the message. The class comment even says the cache loads for kinds 10 and 13 are not written yet. So when SyncRepository submits either one, the future fails and nothing loads. For kind 10 the target is a SourceStore, so I cast it and return read(). SyncRepository.runAsync uses kind 13, and it has no ads cache behind it, so it returns null. That makes the future complete with null instead of an exception. I keep the throw as the fallback so any kind still not handled fails loudly instead of quietly returning null.

The cache code needs helper names too. That means submitCallable, and an EncodedPayload future role on SettableObservableFuture. Those are elsewhere. A test should check three things: kind 10 returns exactly what the store's read() returns, kind 13 returns null, and some other kind still throws with the kind in its message.